The per-column value formatter in the table data exporter is hard to maintain. It holds two nearly identical copies of the type-to-literal logic, one for the last column and one for every other column, plus separate VARCHAR2 and VARCHAR branches that do exactly what the default branch does. Any fix to how values are rendered has to be made twice and can drift. The wanted outcome is a single formatting path. The generated INSERT text must stay character-for-character the same for every column type and position.

Right now `getColumnValueStr` starts with an empty `outStr`. It branches on whether `index == columnCount - 1`, and each branch repeats the same if-chain. A null value becomes `null`. NUMBER passes through raw. DATE or TIMESTAMP becomes a `DATE '...'` literal, or a `TIMESTAMP '...'` literal when the value is longer than 10 characters, with the text run through `convert`. VARCHAR2, VARCHAR and everything else are single-quoted after `convert`. The only real difference between the two branches is the suffix: `");\n"` for the last column and `", "` otherwise. The VARCHAR2 and VARCHAR checks are redundant because the final else produces the same quoted string.

I want to compute the literal once and attach the suffix with a single conditional on the same `index == columnCount - 1` test. I'm dropping the string-type branches and keeping a comment that they fall into the quoted default. I'm not turning the types into a map or switch. The chain is short, and a flat if/else keeps the order of checks obvious: null first, then NUMBER, then date types, then text. The null check has to stay first, because the date branch calls `value.length()`.

The same method, with identical branches, sits in another class also named `TableDataExport`. I'll collapse both copies the same way so they don't diverge. A test should pin the exact output for null, NUMBER, VARCHAR2, VARCHAR, an unknown type, a 10-character DATE and a longer TIMESTAMP value. Each should be checked in both the last and a non-last position, and that output should match what the current code emits.